When the store opens, its report to the game should list every chain under its own key. Today the Packs tab ("10"), which has two chains, can lose one, so analytics undercount what players see. Every chain must appear, and the popup and close reports should stay well formed.

The open_store click report carries a JSON message describing the chains on show. Packs ("10") has two chains, and the message probably keys entries by something they share, such as the tab. The raw string then holds duplicate keys, and many JSON parsers quietly keep only the last one. I want each chain written under a key of its own so nothing is dropped. The popup's activity_message and the show_on_close message come from related reporting, so I check they still come out as expected.

To test this, I add a bi helper to StoreTestBase that returns the latest callback for a given event and action_type. In storeOpensClosesHidesAndShows I count the `":"` key-value separators in the raw message and compare that count with the parsed JSONObject's length. That only holds while every value is a string, so the test pins that down too. In the trigger popup test I assert the exact activity_message and that the close message ends with "}".